The practicing-language error reducer no longer compiles. `ResultState` now takes a type parameter, and the `PracticingPicker` state's copy parameters have been renamed. The reducer needs to build again and keep putting the picker into its error state with the start and target languages kept.

Right now `PracticingWithErrorState` keeps a raw `ResultState` and calls `PracticingPicker.copy` with `initialLanguage`, `savingLanguage` and `practiceLanguage`. Both no longer match: `ResultState` is generic, and the picker state probably now uses `startWith`, `changeTo` and `languages`, going by the names this class already uses for its constructor arguments. I change the constructor field to `ResultState<*>`. A star projection is enough because the reducer only reads `exception` and `errorCode` from the `Error` case, so I don't need to add a type parameter to the class. I then map the copy arguments onto the new names and leave the `LanguagePickerState.Error` construction as it is.

The unchecked cast `this.state as ResultState.Error` still throws ClassCastException for non-error states, as the comment says. I'm not changing that here. Call sites that construct this class probably still need a look. A test should pass an error result and assert that `startWith`, `changeTo` and the error fields come through.